In the template table cell, the combo box handlers store the chosen WidgetTemplate in a local variable called selectedTheme. The name is misleading, because the value is a template and not a theme. Readers of the commit logic can get confused. The variable should be named for what it holds, with no change in behavior.

TemplateTableCell has two handlers on templateComboBox. One is the setOnAction callback. The other is the focusedProperty listener, which acts when focus is lost (newValue is false). Each reads the selected item from the selection model into a local named selectedTheme and passes it to commitEdit. The type is WidgetTemplate and the cell edits a template column, so "theme" is probably a leftover from copying similar code. Nothing in this code uses themes.

I'll rename the local to selectedTemplate in both handlers so they stay consistent. The rename is purely local, so commitEdit and its callers need no changes. The existing comment about possible double commits and falling back to the placeholder on null still holds. Behavior does not change, so no new test is needed. Existing cell tests, if there are any, should still pass. I might grep the project for other stray "theme" names in template code, but I'll keep this change to these two locals.